The test Javadoc describes each case by a job number ("Jobs 7 to 11", "Job 9", "Job 11 while a frame runs"). Those numbers point to a numbered list that a reader of the tests cannot easily find, so a comment like "Job 9." says nothing about what the test checks. The comments should describe the behaviour in plain words: ranking buttons, banner, Back key, saved data, leaving and coming back. A reader should understand each test without knowing the numbering. The same holds for the launch and play test classes. This keeps the tests readable if the numbering changes or disappears.

AroundTest's class comment reads "Jobs 7 to 11: ranking buttons, banner, Back key, saved data, leaving and coming back." Each method comment starts with a job reference. Most then add some description. backKeyEndsAdSessionAndActivity has only "Job 9." as its whole comment. The numbers only make sense next to some outside list that gives job 7 to the ranking screen, job 8 to the banner, and so on. The test names already tell part of the story, so the job prefixes add a dependency and explain nothing. Rewording the descriptions or the test layout would not fix that. The fix is to say what each test is about.

I'll replace each "Job N" with a short phrase for the behaviour: "Around the play" for the class, "The banner opens the store page…", "A later launch: …", "Leaving and coming back: …", "Leaving while a frame runs: …". For the ranking test, "job 8's banner" becomes "the banner", and "the buttons" becomes "the ranking buttons" so it is clear which ones. The Back key test needs a real sentence instead of a bare number. The assertions it sits above check "session started" and "session finished" in the AppCCloud log. So I'll say that Back hands over to the ad SDK's cut-in finish, which ends the activity and the ad session. That matches the test name. How exactly the cut-in finish works in code still needs a look before I commit to the wording. The reference to PlayTest in the saved-data comment stays, because it names a real test class and not a job number.

This is comment-only work, so no test code, assertions or imports change. The same numbering appears in PlayTest ("Jobs 2 to 6", "Job 3", "Jobs 5 and 6") and LaunchTest ("Job 1"). Those files need the same treatment so no stray job number is left. In PlayTest two methods are both "Job 4". They get different phrases: "The climb" for the first and a plain sentence for the held-finger case. LaunchTest's comment becomes "Launch;" but keeps its note about the README start command and target/title.png. The project's README or other docs may still use the numbers, so a search for "Job" across the project is worth doing.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only Javadoc was touched.